The settings tests in this class reach the screens the way no person does. They call the More tab fragment's itemOnClick directly, press views by resource id, click hidden menu items, and pick dialog list entries by child index. A test can pass even when the row a person would tap is missing, hidden, zero-sized or mislabelled. The tests should instead tap what a user actually sees: the row carrying the visible label, the More tab opened through its tab, and dialog choices picked by their text. There should also be coverage that a top-up shows up in the paid calls and credit list.

Today tapMore finds the ScreenTabMore fragment among the home activity's fragments and calls itemOnClick with a label string. That skips the tab, the list row and the click handling entirely. Several tests call performClick on layouts found by id, such as seen_layout, typing_layout, show_preview_layout, buy_credit_layout, balance_transfer and keep_media_container. profileNameEditReachesTheServer clicks the edit_profile menu item through the shadow, never checking that a person could see it. The keep-media and font-size dialogs are answered by child position alone. None of this proves the UI is usable. An id can point at a view that is gone or empty, and the test still passes.

The shared helpers in AccountJobsTest fit this need, so I'll use them rather than write a second copy here. tapRow looks up views whose text or content description matches the label exactly. It requires the view to be shown and to have a size above zero, and it takes the last match, the one drawn on top. It then climbs to the clickable parent, or to the row whose parent is an AdapterView, and fires performClick on that parent or performItemClick on the AdapterView. moreTab opens home's More tab through the fourth TabLayout tab. tapMoreRow taps a row inside that tab; ContactsJobsTest calls it for invite-by-mail, and it probably takes care of scrolling the RecyclerView and the one-second tap guard that the old manual loop handled. Because these helpers live in another test class, I import AccountJobsTest and GroupChatJobsTest, whose findText I need. The ScreenTabMore import goes away, and I add View.

The changes follow from that. I add a small tap(screen, textRes) that runs tapRow over the decor view. tapAndOpen now takes a string resource instead of an id, so callers pass by_credit_alert_title and rates_title. The privacy, notification, autosave and transfer tests tap their labelled rows. The font-size row actually sits under chat settings, not as a More row, so that test first opens chat_settings and then taps font_scale_size_alert_title. The keep-media test taps one_week inside the dialog's decor view instead of using index 1.

Some choices have no distinct label. Every font-size row shows the same sample text at a different size, so picking one by label can't work. There I keep position 2. Before clicking it, I assert that its font_scale_tv shows font_scale_size_item and that the row is shown with a real size, so index 2 at least refers to a visible row.

The profile edit opens the account screen by tapping the your_name header on the More tab. Tapping the name on the account screen enters edit mode. I assert that edit_first_name is visible, has a size, and carries the first_name hint, then tap done_btn. The server check by waitFor stays as it was. tapRow only accepts exact matches, so the same text elsewhere shouldn't confuse it. But if your_name appears twice on the account screen, it takes the last, which I should confirm is the intended one.

Finally, I add paidCallsAndCreditListsATopUp. It redeems the WELCOME1 promo code, which the backend treats as a one-time top-up card, then opens BuyCreditActivity. It taps the paid_calls_and_credit row and then the credit tab, and waits until a shown view with the text "Card WELCOME1" appears. That pins down that the payment list reaches a user through visible tabs, not just that the data exists.